The talk horizontal list screen reads and writes the wrong app settings. Its coach mark is gated on a shared coach-mark setting instead of its own first-time flag for the talk stack, and dismissing it logs the user out instead of marking it as seen. Each screen's coach mark, and the login, location, server, language and WeChat settings, should each use its own matching initializer accessor.

In onCreate the screen shows coach_talk_detail_01 whenever shouldShowCoachMark() is true. Its dismiss listener, TalkHorizontalLoginListener, calls setLoggedIn(false). So closing a tutorial overlay drops the login state and never records that the overlay was seen. The fix is to gate the overlay on isFirstTimeTalkStack() and have the listener call setFirstTimeTalkStack(false). Then this screen has its own once-only flag, separate from the talk detail coach mark, which LoginStateListener now turns off through setFirstTimeTalkDetail. The same mismatch runs through other callers: the other coach-mark listeners, NetErrorTask and LogoutResponseListener for the auto-login flag, TimeFormatter, ConfigDialog, the WeChat token and the location checks. They all need to point at the initializer's per-purpose accessors, in the same pass.

Two smaller adjustments here. onDestroy still removes this activity as a listener from the data source when one exists. After that it should call adapter.clearDataSource() rather than release(). I still need to check that this matches what the adapter offers. setNextLoadingVisible and setNoMoreVisible become package-private, probably so helper classes in this package can toggle the footer views. Their guard against redundant setVisibility calls stays as is. A test should check three things: dismissing the stack coach mark leaves the login state alone, the overlay does not return on the next launch, and the talk detail flag is unaffected.